The popup dialogs, including GpsUnavailableDialog, call base popup methods through short, unclear names such as i, QSy41, W6R and yYB9D. That makes them hard to read and maintain. They should use the popup library's readable API names, with unchanged behavior.

Today GpsUnavailableDialog sets its layout in init with i(QSy41(R.layout.dialog_gps_unavailable)). It binds views in an override of W6R and closes itself with yYB9D() from both the confirm and cancel handlers. These names say nothing about intent. The sibling dialogs (CalculateTipsDialog, TimePickerDialog, ExitDialog, VersionUpdateDialog) are moving to razerdp.basepopup.BasePopupWindow and its named API, so this dialog should match. Otherwise it keeps overriding a method that the new base class probably doesn't declare. VersionUpdateDialog also drops an in-project BasePopupWindow import, so that local wrapper may be going away and still needs a look.

The mapping here is setContentView(createPopupById(...)) for the layout, onViewCreated(view) for binding, and dismiss() for closing, plus an explicit import of razerdp.basepopup.BasePopupWindow. This dialog has no outside-dismiss or back-press calls and no uses of KNG or XJ2, so only those three renames apply. The tvConfirm text choice and the listener callbacks (onGpsDisabled and the other branch) stay as they are. A check should confirm the dialog still inflates its layout, binds, runs the right listener callback on confirm, and dismisses on both buttons.